Logging throughout the toolbox code goes through an opaque helper, `W9` from `org.tinylog.a`, whose single-letter methods (`a`, `b`, `c`, `d`) hide which severity each call uses. Someone reading a warning path or a failure handler cannot tell whether it logs at debug, info, warn or error. The calls should use tinylog's standard Kotlin `Logger` API, so every call site names its level. This should hold in the Windows installer and the other installer, auth, XML and entry-point classes. The message text and the level each message is logged at must stay the same.

In the Windows installer every log call goes through `W9.i` plus a one-letter method. `reset` and `useInstallPath` call `W9.i.c` when `AppPaths.findInPath` returns null before returning early. The install path calls `W9.i.d(t, ...)` in its catch block, which also sets `installed = false`. `replaceInstallation` reports its progress through `W9.i.b`: the starting locations, removal of a leftover backup or new-location file, and the final success line. Other classes call the same helper, sometimes through `.i` and sometimes directly, as in `W9.a(...)` and `W9.c(...)` in the archive installer. The name `W9` and its letters are unclear, and that is the whole problem. The severity is real, but nobody can see it at the call site.

I read the levels from where the calls sit. `d` carries a throwable in a catch block that marks the install as failed, so it is error. `c` fires when a required executable is missing and the method returns early, so it is warn. `b` narrates normal progress, so it is info. `a` traces detail such as resolved paths and regex patterns, so it is debug. The variants with a throwable first keep that order: `Logger.error(t, msg)` and `Logger.warn(t, msg)` take the exception first, as the old calls did. Every message stays the same concatenation of `STRINGS` entries and values. I am not touching the string table or the control flow.

I could keep `W9` and only rename its methods, but that keeps a needless wrapper in front of tinylog. Calling `org.tinylog.kotlin.Logger` directly is the library's documented API and needs no code of our own. This has to be one sweep across every file that imports `org.tinylog.a.W9`. That covers this installer, the archive installer, the OAuth client, the XML info store, the orphaned-file cleaner, the entry point and probably more. If one import is left behind, that file will not compile once the helper is gone. The entry point also imports `org.tinylog.configuration.Configuration`, which is untouched. The build probably needs the tinylog Kotlin artifact on the classpath, which I still need to check.

The edge cases are the call shapes. Some calls pass a throwable and some pass only a string. The `.i`-qualified form and the bare form must both map to the same level for the same letter. Nothing else in the file changes behaviour: `installed = false` and the early returns stay as they are.

A test should pin each message to its level. Capture tinylog output, make `findInPath` return null in `reset` and in `useInstallPath`, and assert that one WARN entry appears with the expected text. A failing `replaceInstallation` should produce one ERROR entry that carries the throwable, and leave `installed` false. A successful replacement should produce the same INFO lines in the same order as today.